The APK download service does not build against the app's own libraries. It pulls its resources from a package outside the app. It calls toast and file helpers by names the utility library does not offer. It reads the HTTP status and body in a form the project's HTTP client does not provide.

There is also a runtime problem: when a download fails, the foreground notification stays on screen even though nothing is downloading.

The service should compile with the app's own resources and the standard utility calls. When a download fails, it should drop its foreground notification before telling the user to retry.

Today the service imports R from com.qq.e, not from com.wellaNex.android, which is where the rest of the app takes its resources. It shows toasts through ToastUtils.a. It prepares the target file through a pair of helpers named i_2.a and i_2.b, whose purpose is unclear from their names. In the IO coroutine it reads response.code and response.body as properties. That matches a newer OkHttp API, but the project's client probably exposes code() and body() as methods. I will switch to the app's R and to ToastUtils.showShort. For file setup I will use FileUtils.createFileByDeleteOldFile(FileUtils.getFileByPath(path)), which states the intent plainly: clear any stale APK at savePath and create a fresh file. I will add the FileUtils import.

The onError lambda currently resets downloading and shows "下载失败，请稍后重试". It never leaves the foreground state, so the notification lingers after a failure. I will call stopForeground(true) there, inside the same lifecycleScope.launch, so it runs on the main thread next to the flag reset. This failure path is the only place I am changing notification handling. How the success path handles the notification still needs a look before I assume anything about it.

The boolean from createFileByDeleteOldFile is ignored, as the old call's result was. A test should cover three things. First, a non-successful HTTP response leads to onError, clears downloading, removes the notification and shows the failure toast. Second, a second start while downloading only shows "正在下载". Third, an existing file at savePath is replaced rather than appended to.